In the depth-area analysis editor, choosing an element in the point list without applying it does not count as an unsaved edit, so the editor never asks to save it. A chosen but unapplied element should count as a pending change, so that such edits are not silently lost.

Right now needsSave, for DEPTH_AREA_ANALYSIS nodes, casts the table model to CachedTableModel and returns its isModified(). That table-wide flag does not report true after a user picks an element in the point column that has no analysis point yet, so the panel answers false. The other node types return false, and they should keep doing so.

I want the answer to come from the per-cell flags instead. I'll cast the model to the CachedData interface and walk every row, returning true as soon as isCellModified(row, 1) holds for the element column. Going through the interface keeps the panel tied to the capability it uses rather than to one model class. I still need to confirm that the model behind this table implements CachedData, or the cast will fail. An empty table just yields false. The test should check that needsSave starts false, and that after setValueAt("Sub-9", 0, 1) it becomes true.